The heartbeat-check block in StatusSender's TimerTask mixes brace styles: its opening braces sit at the end of the line, while the surrounding code puts them on their own line. The same kind of drift shows up in related classes, where tabs and spaces are mixed within one file. This makes the code harder to read and turns small diffs into whitespace noise during review. The heartbeat section should follow the project's brace-on-its-own-line layout. Nothing in its behaviour should change: how stalled threads are detected, counted, reported and recovered must stay exactly as it is.

The block locks ThreadMgr's threadHbTimeMap and reads the stored "time@flag" entry for a thread. If the stored time differs from the current hbTime, the thread has recovered: it writes hbTime + "@0" and, if the flag was "1", decrements hbExceptionCnt. Otherwise it parses the stored time with Tools.sdf and adds 2 * cycleTime * 1000 ms to get an expiry. If now is at or past that expiry, the flag is "0" and the thread is alive, it increments hbExceptionCnt, builds the event and stores the time with "@1" so the stall is reported only once. A ParseException is logged through Tools.getStackTrace. The only problem is layout. The `synchronized`, `if`, `else`, `try` and `catch` openers put their braces at line end, and `} else {` and `} catch (...) {` are fused, which clashes with the Allman style I want here.

I am moving each opening brace onto its own line and splitting `else` and `catch` away from the closing brace. I am not running a formatter over the whole file, because that would touch far more lines and hide the intent. I will keep the wrapped pieces as they are: the `.split("@")` continuation and the two-line expiry condition with its `&&`. The explanatory comments, including the Chinese ones, also stay in place. The edge I need to watch is that every `else` and `catch` stays attached to the same `if` and `try` after the split.

The nearby cleanups follow the same idea. MsgSender.getEventInfo gets space indentation and own-line braces, and Config's delimiter field and getDelimiter go back to tabs to match that file. Because behaviour must not change, the existing tests should pass unchanged. A heartbeat test is still worth having to pin down the key cases: a stall is reported once, the count goes back down when the heartbeat time changes, and a thread that is not alive is not counted.